The switch detail page test that opens the settings screen currently calls performClick directly on the settings icon. That passes even if the icon has no image or cannot actually be touched, such as when it is hidden, covered or off-screen. The test should prove that the icon is drawn in the page's title bar and that a real tap there opens the settings screen.

Right now the test opens the root switch page, gets the view with R.id.setting_iv and calls performClick on it. It then checks that the next activity started for result is SettingActivity. performClick calls the listener directly. It does not care whether the view shows anything, whether it sits inside the window, or whether another view covers it. So the test shows that a listener is wired up, not that a user could reach the settings. I want the test to act the way a user does.

I'll take the view as an ImageView and first assert that getDrawable is not null, so the icon really has an image. Then I'll use the Finger.tap helper from hik.pm.widget. I give it the window's decor view and the icon, and it sends the touch through the whole view tree at the icon's position. If the icon is hidden, has no size or is covered, the touch will probably not reach it. Then no activity starts and the getNextStartedActivityForResult check fails. The check on SettingActivity's class name stays as it is. The only other changes are a comment and the new assertNotNull and Finger imports.